The Savings class exposes its stored values through opaque names like getSv1, getSv2 and getString. Readers of the spinner activities and views cannot tell which one is the saved spinner choice and which is the speed record. The accessors should be named after the preference keys they read, so call sites explain themselves.

Savings.LoadRec reads three preferences: "spinner" (default 2), "maxSpeed" (default 0) and "path" (default ""). It stores them in fields sv1, sv2 and string, which come back through getSv1, getSv2 and getString. In this activity, maxSpeed is set from getSv2 and bearNumber from getSv1. bearNumber falls back to 2 when the value is negative, and xBPos is then -(bearNumber - 1) * 250. Nothing in these names tells a reader that sv1 is the spinner index. The getString name even suggests a generic helper.

I'll rename the fields and getters to match their keys: spinner, maxSpeed and path. Keeping the old methods as aliases would leave the confusion in place. So every caller moves together: this activity, SpinnerActivityGlow, SpinnerMode, DrawView and ImageRW. The keys, defaults and logic stay the same, so saved data is still read correctly. The stray bare getSv1 call here only becomes getSpinner. A compile check is enough, plus a look for any caller I missed.